The folder sync tests only cover a manual sync that fails. Nothing checks the scheduled pass. That pass decides per folder type what to upload or download. It waits when charging-only or Wi-Fi-only conditions are unmet, resumes when the charger is plugged in, sets the next alarm, and warns when Drive is out of space. Regressions there would go unnoticed. The existing check on the last-sync time also passes for almost any value. I want tests that pin these scheduled-sync behaviours and a tighter check that the last-sync time really reflects the current run.

Today the test class registers a folder, runs a manual sync that errors, and checks three things. The status is -1, the errorCode is 1, and a FOLDER_SYNC_UPDATE broadcast carries the folder. It also asserts downloadedBytes is positive. In this project that field appears to hold the last-sync timestamp, not a byte count. Several record fields have names whose meaning is unclear. On ScanRecord, depth carries the folder type, dbKey the Drive id, artist the account, and totalBytes appears to be the next run time. On SyncSchedule, enabled and notify are used as charging-only and Wi-Fi-only. I keep that mapping in one small schedule() helper so the tests read sensibly.

For a scheduled pass to do anything, a daily 00:00 schedule must be due. That means the folder's last sync has to lie in the past by more than a day. So the register helper in DriveRun should give every folder a last sync two days ago. Save-space folders (type 3) only upload files older than a delay, so it should also set elapsedTime to one hour. I put this in the helper rather than in each test, because every scheduled test needs it. The side effect matters: once register seeds a nonzero last-sync time, "greater than zero" no longer proves the sync stamped it. I tighten that assertion to "within the last minute".

The first new test covers the per-type rules in one pass. A friend shares a folder read-only with ME as type 6. The remote file must arrive locally, and the local mine.txt must not appear on Drive. A type 3 folder has a day-old file and a fresh one; only the old file should upload. A type 0 folder uploads its file. A folder with no schedule must keep an empty dbKey. Afterwards the folder's status is -1 and its next run time is in the future. The next scheduled alarm should fire at that time, within a 2000 ms tolerance since both values come from the clock. Its saved intent's action should be FOLDER_SYNC.

The second test covers unmet conditions. With the network forced to mobile and the receiver_connection pref reset to false, the charging-only folder should get errorCode 9 and stay pending, not -1. The Wi-Fi-only folder should get errorCode 10. Job 100 should be pending with an unmetered network type, and the pref should flip to true. Resetting the pref first keeps that last check honest. Then a power-connected broadcast to ReceiverEtc should queue a FOLDER_SYNC service intent with by_condition true. Running it should sync the charging folder to errorCode 1 with its file on Drive. I leave the Wi-Fi folder's fate on resume unasserted, since it is still on mobile data.

The third test covers quota. A DriveTask of kind 4 is requested first, probably to load account state. Then AccountDao.updateSizes stores numbers the file "more than five" should not fit within. A manual sync of that folder should end with errorCode 3 and status -1. Notification 0x16BAD should show, titled with out_of_space_title.

Beyond the register helper, these tests lean on DriveRun utilities: client, driveChildren, network, nextService, request and folderSync with an intent. Any of these that do not exist yet still need writing or a look. The production code may also need adjusting if any behaviour turns out not to match.